The byte helpers that MFPSetConfigDataHelper uses for config payloads are reached through calls like CustomModules.d().t, .u and .j. Those names say nothing about what they do, so anyone reading or reviewing the config byte layout has to look up each call to learn whether it prepends a byte, converts an int to a fixed-width array, or reverses bytes. The same opaque call style shows up in the DESFire command builder and the MIFARE Prime change-key command. I want these call sites to read clearly at a glance, with the bytes they produce exactly unchanged.

Right now MFPSetConfigDataHelper gets every byte utility through CustomModules.d() followed by a one-letter method. One call puts OPTION_4 in front of a small data array. Several others turn the failed-authentication limits and the value-file counter limits and limited-credit value into arrays of width 5, 4 or 2. Another flips the two-byte file IDs used when renaming files. The logic is correct, but every line has to be decoded before the layout makes sense. That matters here, because the cursor arithmetic and the arraycopy offsets are already hard to follow.

The cause is just naming. The utility accessor and its methods say nothing about what they do. The other files that change alongside this one show the descriptive API the project is moving to: getUtility() as the accessor, with prependByte, intToBytes, concat, appendByte, xor, crc32 and toByteArray. DESFireCommand and MFPChangeKeyCommand are switching over in the same pass. So in this file I map t to prependByte, u to intToBytes and j to reverse, and I keep each call's arguments and widths exactly as they are.

I could wrap the old calls in private helpers local to this class, but that would leave a second vocabulary in the codebase. Calling the shared named utility directly keeps every module consistent. I also don't add convenience wrappers with a baked-in width. DESFireEV3 shows toFileIdBytes being replaced by intToBytes(..., 2), so the project prefers the explicit-width form, and I follow it. The static call style in this file stays the same. The only difference is the accessor name.

The edge cases all come down to behaviour staying identical. The value-file limits must stay 4 bytes wide. The failed-attempt limit and deduction must stay at 5 and 4 on the first branch and 2 and 2 on the else branch. reverse must give the same byte order that j gave, because the renaming code copies two bytes from index 0, or from index 1 when the counter is odd. I should confirm that the renamed methods are the same implementations, not new ones with slightly different semantics. In particular, byte order in intToBytes and any length checks in reverse still need a look. Other callers of d() elsewhere in the project probably need the same treatment before the old accessor can go away. I'll search for remaining uses rather than assume this set of files covers them all.

Tests should pin the exact byte output of each generator in this helper for fixed inputs, captured against the current behaviour. That means the OPTION_4-prefixed config, and the failed-authentication counter config on both branches. It also means the file-renaming data with performFirstFileRenaming true, for both odd and even counters. Finally it means the value-file config with chosen lower limit, upper limit and limited-credit values. If any of those byte arrays change after the rename, a mapping is wrong.